The view-binding classes, CyvoBexDialogBinding among them, look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. The bindings should use the AndroidX library call, so there is one consistent lookup path across modules and the custom helper is no longer needed.

Right now CyvoBexDialogBinding.bind finds iv_bg and then tv_skip with ViewFinder.find, casts each result, and breaks out of the missingView block on the first null so that the error names that id. The root is passed for both rootView and clInner. Other bindings call the helper in two ways, ViewFinder.find with a cast and ViewFinder.findView with no cast, so the dependency is spread across modules. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById and the views.ViewFinder import gone.

This is a one-for-one swap. The explicit casts, the order of lookups, the running id and the break-to-throw structure all stay as they are, so the missing-view message and the ClassCastException behaviour should not change. I still need to check that findChildViewById searches the same scope as ViewFinder did, and that every module whose bindings change declares the viewbinding dependency. A test should bind a layout with one id removed and confirm the error names that id. Once nothing uses ViewFinder, it can probably be deleted.